The network service discovery listener still refers to the old repository type, while everything else now builds and passes around the repository implementation. Losing a pairing service is also handed to a generic, index-selected block whose effect is unclear. The listener should work directly against the single repository implementation. When the pairing service it is using disappears, the repository should forget that pairing host, so a pairing code is not sent to a service that is gone.

Right now `NsdDiscoveryListener` keeps a `WifiAdbRepository` field, takes one in its constructor, and reads it in both `onServiceFound` and `onServiceLost`. `AppDependencyProvider` and the database test now construct `WifiAdbRepositoryImpl`, and the collector and view model already work with the implementation. So the listener has to take and store `WifiAdbRepositoryImpl` too. Whatever constructs these listeners, probably the repository itself when it starts pairing or connect discovery, needs a look to make sure it passes that type. In mode 0, a lost service is currently launched on the repository's `scope` as `ShellCommandBlock(repository, info, null, 18)`. That is a shared block picked by a number, and it says nothing about what losing a pairing service means.

I want a small dedicated coroutine body instead of another index into that shared block. It compares the lost service's host address with the repository's `pairingHost` and clears `pairingHost` only when they match. Then losing some other pairing service doesn't wipe a host we are still about to use. If the lost service has no host, its address is null. That only "clears" a `pairingHost` that is already null, which is harmless. I keep the launch on the repository scope through `CoroutineLauncher.launch` with the same flag, and the connect branch (mode 1) still only logs. A test should pin three cases: a lost pairing service with a matching host clears `pairingHost`, one with a different host leaves it alone, and a lost connect service changes no state.